AutoLinkPresenter force-casts the result of repository.getAutoLinkData to Flow<BaseResponse<List<String>>> and silences the warning with @Suppress("UNCHECKED_CAST"). The unchecked cast and suppression should go, so that the compiler, not a hidden cast, checks that the result types match.

Both getHorizontalAutoLinks and getVerticalAutoLinks cast whatever getAutoLinkData returns to Flow<BaseResponse<List<String>>>. Each has an unchecked-cast suppression. With generics erased, a wrong element type would not fail at the cast itself. It would fail later, as a ClassCastException wherever a collector reads the strings. My plan is to return the repository call directly and drop both annotations. That only compiles if getAutoLinkData in SearchRepository, for both the two-argument and one-argument calls, already declares that Flow type or a subtype of it, or is changed to declare it. I need to look at that signature before relying on it.

This belongs to a wider cleanup of redundant casts and conversions elsewhere: dpToPx().toInt(), toFloat(), toLong(), and casts to TemplateWidgetDetail. Those edits probably depend on return types in other files too, so each one needs its declared types checked. A test should confirm that both presenter methods emit the repository's responses with the List<String> payload unchanged.